The oil page keeps using whatever location it already holds, so when the main screen obtains the user's position and broadcasts it to its tabs, the oil station list is not updated. The list should refresh with the newly received location, so distances and results reflect where the user actually is.

OilPage has its own locationListener and an mLocation field that the station list probably depends on. MainActivity2 now starts a Baidu LocationClient, locates once and posts a GpsInfoEvent carrying the BDLocation so every page can react. OilPage does not listen for that event, so it never sees the main screen's fix. I'd rather consume the shared event than make the fragment start its own location request, since the activity is meant to do that once for all tabs.

I'll add an EventBus subscriber on the main thread that copies event.location into mLocation and calls recyclerView.refresh(), so the reload touches views on the UI thread. The subscriber does nothing unless the fragment is registered with the default EventBus and unregistered again, so that still needs a look. Location callbacks can fire before the view exists or carry a failed fix, so the null handling of recyclerView and mLocation needs a check too. A test should post a GpsInfoEvent and confirm the list reloads using that location.